The OBD title section reads poorly because it relies on opaque single-letter members: `rows.a`, `ColorSchemeKt.a`, the colour field `.s` and `TypographyTokens.a`. Anyone touching the status row or the scan row has to guess what each one means. The code should say what it uses, without any change in behaviour.

`ObdTitleAction.invoke` casts the builder to `SectionRowsBuilder` and appends keyed pairs to its row list. It adds a "status" pair only when `status` is non-null, and always adds a "scan" pair. The status text is drawn through `ComposeComponents.textWithTooltip` with a colour from the local colour scheme and a typography token. Every one of those is reached through a name like `a` or `s`, so the intent is hidden.

I am renaming across the project instead of adding comments or local aliases. The same members appear in `ItemsSectionAction`, `SubScreens` and `ComposeComponents`, so a project-wide rename keeps them consistent. Here that means `rows.rows`, `ColorSchemeKt.LocalColorScheme`, `.onSurfaceVariant` and `TypographyTokens.BodyLarge`. The declarations themselves must be renamed as well, and any remaining users probably still need a look. Behaviour must stay identical. A test should check that the status row is present only when `status` is non-null, that the scan row always follows, and that the keys stay "status" and "scan".